The go-VIP dialog's binding registers its `content` view id using the R class from a third-party ad SDK (`com.kwad.sdk`). This view should resolve to the app's own layout id, so the binding must not depend on that SDK's resources.

In the static initializer of DialogGoVipBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. `dialog_close` already goes through the fully qualified com.wellatec.quamerio.R. `content`, however, goes through an imported com.kwad.sdk.R. If the SDK's R.id.content carries a different integer from the app's, mapBindings looks for the wrong id and slot 2 is probably never filled with the app's view. It also ties this binding to that SDK being on the classpath.

I'll qualify `content` with com.wellatec.quamerio.R, matching the `dialog_close` entry, and drop the now-unused kwad import. Importing the app's R instead would also work. Fully qualifying both entries keeps them consistent and avoids another clash if the import gets reordered. Slot numbers 2 and 3 stay as they are.

A test should inflate the dialog and check that the view bound at slot 2 is the one with the app's `content` id.